Two `BleScanResult` objects with identical content can compare as unequal. This happens when their raw record bytes or manufacturer-specific data are held in distinct but equal arrays. Equality and hashing should depend on content so that scan results can be deduplicated or looked up reliably.

Right now `equals` compares `bytes` with `!=`. On a `ByteArray` that is a reference check, but `hashCode` already uses `Arrays.hashCode(bytes)`, and the comment there says bytes contribute by content. So equals and hashCode disagree. `manufacturerSpecificData` has the same problem one level down. It is a sized, indexable collection of byte arrays, and comparing it with `!=` and hashing it with `hashCode()` ends up comparing the inner arrays by identity. Two scans of the same advertisement therefore end up as different keys.

For `bytes` I'll switch to `Arrays.equals`. For the manufacturer data I'll first compare sizes, then check each index with `Arrays.equals`. The hash will be a fold that starts from 1 and multiplies by 31, adding `Arrays.hashCode` of each element. That keeps hashing consistent with equality and sensitive to order. I'm doing the element-wise loop by hand rather than relying on the container's equality, because that equality is exactly what fails for arrays. A test should build two results from separately allocated but equal arrays and assert they are equal with equal hashes. It should also check that a single differing byte, a different element order, or a different element count makes them unequal.